In the grab-mic result stage, the singer lyrics panel appears whenever the round has a leader, even when nobody actually grabbed the mic. The lyrics should show only when someone grabbed the mic and is singing. Otherwise an empty singer view appears for a round with no singer.

In SongComp, the GRAB_MIC_RESULT branch hides the leader-sing and album views. It then decides on singerLyrics by reading leaderUid from the grab settings and hides the lyrics only when that uid is null or zero. The leader and the singer are different roles, though. A round can have a leader while nobody grabbed the mic, and in that case the lyrics still show. The check should use singerUid from the same grab settings and keep the same null-or-zero treatment, so a missing or zero singer hides the lyrics. The comment needs updating to match. I probably should confirm that singerUid is filled in from the status payload the way leaderUid is.

The route test should cover the case that broke. It initialises the manager with a status-7 payload that carries leaderUid 5 and no singerUid, idles both the manager's handler looper and the main looper, then asserts that rv_lyric is not VISIBLE. That needs assertNotEquals imported.